The post page's comment sort bar (the header row above the comments) only refreshes when comments are inserted, removed or fully reset. When comments are updated in place or moved, it shows stale state. It should refresh on every kind of adapter data change.

Right now `PostDetailCommentAdapter` registers an anonymous `RecyclerView.AdapterDataObserver`. It calls `refreshBar()` only from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `onItemRangeChanged` (with or without a payload) and `onItemRangeMoved` are not overridden. So a `notifyItemChanged` or `notifyItemMoved` on the comment list leaves the sort bar out of date. That is the cause of the stale header.

I could add the missing overrides inline. However, the project already has `AdapterChangeObserver` with a `DataChangeCallback` that exposes a single `onDataChanged()`. That probably funnels every notification type into one call. Wrapping `refreshBar()` in it means this adapter can't drift again when new callback types matter. I still need to check that it really forwards the payload variant of range-changed, and moves too.

I also want to confirm that `refreshBar()` doesn't itself trigger adapter notifications. With more callbacks feeding it, that could cause repeated refreshes. The initial `refreshBar()` call after registration stays as it is.

A test should check that the bar updates after `notifyItemChanged`, after `notifyItemChanged` with a payload, and after `notifyItemMoved`. It should also confirm that inserts, removals and full resets still refresh the bar.